Boolean conditions in the result set and SQL tree code compare booleans against literal true or false, as in `== true` and `== false`. This is noisy and trips static analysis warnings. The conditions should read as plain boolean expressions, with exactly the same behaviour, so the code is easier to read and lint cleanly.

In the client-side filter, the fetch loop checks `currentSubResultSetRowMatches() == true`, and the restriction loop continues while `result == true`. Both operands are primitive booleans, so the comparison adds nothing. I drop it and test the value directly, and use `!` wherever the code says `== false`. The same pattern shows up in the savepoint removal, both SQL tree traversers, the base result set's fetch and positioning code, and the insensitive result set's caching loop. I clean those up together so the style is consistent, and there are probably more cases in other files worth a grep.

The one thing to check is that nothing being compared is a `Boolean` object. Unboxing with `== true` behaves the same as a bare test, including throwing on null, but it is still worth confirming. Precedence is not an issue because each operand stays on its own side of `&&`. Behaviour is unchanged, so no new test is needed. The existing filter, cursor-positioning and traversal tests should keep passing as they are.